Image URLs for avatars and activity pictures are built from hard-coded base addresses. These are scattered across the "mine" fragment and several list adapters, and they differ from one screen to another. Images should all load from one configurable base, so that a server move means a single edit.

In VThreeFragment's onSuccess, the avatar URL is a fixed string literal plus t.getImg(). The same pattern repeats in VEvelateAdapter, VSearchAdapter, MyActiviAdapter, VActiviAdapter, ActiviAdapter, VMyActiviAdapter, UserEvelateMoreAdapter and ServicerDetailsAdapter. Each uses its own copy of a literal host, though some screens share a host, so images can come from inconsistent servers, and changing the server means hunting down every copy. The HTTP layer already has ApiService as the home for server configuration. I'll give it a baseImg value and have every call site prepend ApiService.baseImg in place of its literal. I prefer that over a per-file constant or a resource string because it keeps the image host next to the API settings.

Behaviour otherwise stays as it is. A null getImg() still becomes the text "null" in the URL, and baseImg has to keep the trailing "/sws/" form, since paths are appended directly. Other places that hard-code image hosts probably need the same treatment. A test should check that each screen's URL is exactly baseImg followed by the bean's img.